A synced sport opened from the sport list shows only its summary whenever the list says it has no positional data. Its lap pace, heart rate zones, altitude and stride disappear too, even when the watch sent segments without positions. A run without GPS should still show those details, and hide only the route map.

Today SportDetailActivity reads the "SPORT_DATA" boolean from the intent. When it is true, it calls showPace, showHeartRate, showAltitude, showStride and showRoute. Otherwise it hides both detailLayout and mapLayout. The comment says this is the no-valid-segments case. From the other new test's fixture I infer the list probably sets that flag based on whether segments carry a position, not whether segments exist. A watch run with ten segments but zero latitude and longitude would then lose all its per-lap data. The flag only really tells me about the route.

So I'll always call the four section builders after showSummary, and gate only showRoute and mapLayout on the flag. I'll fix the class javadoc and the comment to match. I still need to check that each show method copes with a sport that has no segments at all, probably by hiding its own section. A test should open a synced run without positions and expect the laps and summary to be visible, with the map gone.